When the AppStart tool walks the app's screens under Robolectric, androidx startup initializers never run. On a real device the manifest's providers are installed at process start. Anything that depends on them, such as process lifecycle tracking, never initializes. The walk should see the app start the way a device does.

Right now AppStart starts the ImageServer and gets the application context. It then follows the launcher intent from screen to screen. Nothing before that installs content providers. Android creates every manifest provider before the first activity, but Robolectric only builds one when it is first used. So androidx.startup's InitializationProvider, and the initializers it runs, probably never fire. Code that relies on them, such as ProcessLifecycleOwner-driven app-open ads, stays silent during the walk.

I'll call Robolectric.setupContentProvider for InitializationProvider before the launcher intent is resolved. The authority is the package name plus ".androidx-startup", which is the authority the androidx startup library uses for its provider. I could call each initializer by hand, but that means listing them and tracking manifest changes. Letting the provider read its own metadata keeps this in sync. The related test notes the provider only starts on first use and only for the JVM's first application, so that test simulates background and foreground itself. A check worth having is that ProcessLifecycleOwner reports lifecycle events once the first screen starts.